In the billing registration screen, a local variable that holds the primary-key value carries a stray trailing underscore. The name reads like a typo and does not match the naming used elsewhere. It should have a clean, conventional name so the code is easier to read and maintain, with no change in behaviour.

Inside the method that sets acesso and callback on CobrancaCad, I declare a local String array, valorChavePrimaria_, and set it to null. The comment says it is always null at that point, so iniciarCadastro always takes the insertion path. The only other place it is read is inside the progress dialog's background work, right after initComponents() and the exercise text is set. The trailing underscore has no purpose I can see and just makes the name look odd. I'll drop it so the variable reads as valorChavePrimaria, in line with similar cleanups in the carnê printing and exercise-linking dialogs.

This is a pure rename. I need to check that no field or parameter called valorChavePrimaria is in scope in this method, because the new local would shadow it. Since the variable is used inside an inner anonymous class, it has to stay effectively final, and it does, because it is never reassigned. I change the declaration and its single use together. No test is needed beyond the class compiling and a new record still opening in insert mode.